On the monthly target screen, picking a month that has no targets leaves the previous month's rows in the table. The user then sees another month's target figures as if they belonged to the chosen month. Whenever a month is picked, the table should show only that month's rows. A month with no targets should show just the header row.

In viewMonthTargetData, the loop that strips old rows runs inside the monthlyTargetModels.size() > 0 branch. For a non-empty list it removes children from the last index down to 1, keeping the header at index 0, and then adds the new rows. For an empty list nothing runs at all, so the rows from the month shown before stay on screen. The doc comment even describes this, which makes it look intended, but it is misleading to the user.

The fix is to move the existing removal loop above the size check so it runs on every call. I keep it counting down from childCount to index 1 so the header survives and the indices stay valid while views are removed. I considered adding an else branch that clears the table, but that would duplicate the loop, and clearing first covers both cases with one loop. The comment needs updating to say that an empty list leaves only the header.

A test should pick a month that has targets and wait for the data rows, then pick a month with none, such as June 2018 in the stub data, and wait for the table's child count to fall to 1.